The dashboard editor's move-down row action takes its selected tab and list state as types with opaque names, and it scrolls through an unclear static helper. It should use the standard Compose state and lazy-list types, so the reorder code reads plainly and matches the other move actions.

Today MoveDownRowAction holds selectedTab as c0_2<MainTab> and listState as x_2. After the move and a 50 ms delay, it scrolls by calling x_2.f(listState, (target - 1).coerceAtLeast(0)). These names say nothing about what the objects are. The editor screen is probably switching to building a real LazyListState and a MutableState<MainTab>. The sibling actions (MoveUpAction, MoveDownButtonAction, MoveEditorItemUpAction) are being moved to the same types, so this class has to match or its callers won't line up.

The fix is to type the two fields as MutableState<MainTab> and LazyListState and to call listState.scrollToItem directly. The clamp stays as it is: the list scrolls to one row above the new index, and a target of 0 still clamps to 0. scrollToItem suspends, and that is fine because it already runs inside scope.launch. A test should check that moving index 4 down scrolls to row 4.